The report location model is still named Location2 and its fields are read directly by callers. FeedQuery.copyFrom has to move to the renamed Location type and read values through accessors. Callers across the codebase should use one consistently named location model.

FeedQuery.copyFrom takes a Location2 and copies five of its public fields into the query. locationId goes to timeMillis, slug to region, latitude to keyword, longitude to city, and range to pageSize. The type is being renamed to Location in app.data.report, and its data is now reached through getters, so the old field reads will not compile. The Kotlin side shows this too: the adapter now compares id instead of locationId. I only need to switch the import and parameter type here, and call getId, getSlug, getLatitude, getLongitude and getRange. The mapping itself stays the same, even though pairing latitude with keyword and longitude with city looks odd. I'm not changing behaviour in a rename.

Kotlin files can keep using the name Location2 by importing Location as Location2. Java has no import alias, so ApiService, RestUserRepository, ReportTask, FeedSettings, SearchRepository and LocationLoadObserver need the type spelled out in each one. Since this only renames things, compiling is the main check. A small test could confirm that copyFrom still fills each field from its matching getter.